The app loads team logos and article images through an in-house image package (ImageLoader/ImageRequest). We want every screen, including the live match detail view, to load images through the standard Picasso library instead. That way we stop maintaining our own loader, and images keep the same logo placeholder.

Right now the live match detail screen builds an ImageRequest from ImageLoader.get().load(...) for each team image. It sets R.drawable.ic_logo as the placeholder and calls into(imageView, null). The same pattern appears in the news adapter, the live match list and pager adapters, and the generic detail activity. So the move has to cover all of them together. Otherwise some screens would still depend on the old package. The pager adapter also extends a BasePagerAdapter from a local pager package. I'll switch it to the androidx PagerAdapter in the same pass.

The call shape barely differs. Picasso.get().load(url) returns a RequestCreator, and placeholder(int) and into(ImageView, callback) work the same way. So this is a swap of imports and types, not a rewrite. I still need to check that the news adapter's read of placeholderResId compiles against RequestCreator. I also need to check any other uses of the old package, and whether the Picasso dependency still has to be declared in the build.